The reset-password screen's binding class looks up its id-only views (the load/refresh container, the main layout, the old and new password layouts, and the reset button) through an unclear `R.id_2` class rather than the usual view id class. This probably keeps the module from compiling or resolving those views. The screen should build and bind these views by their normal resource ids. Several other activity bindings have the same problem and need the same outcome.

Today the static block of ActivityResetBindingImpl fills sViewsWithIds with five entries keyed on `com.ixderio.haifu.haifu.R.id_2.*`: lt_load_refresh at slot 7, and llLayout, old_layout, new_layout and btn_reset at slots 9 to 12. The constructor then casts bindings[index] by slot. Where `id_2` comes from is unclear. The layout ids themselves are ordinary view ids, so they belong in `R.id`. If `id_2` does not resolve, or holds different values, then the build fails or those slots stay empty and the casts hand back null views.

The fix is to key each entry on `R.id` with the same name and keep every slot number as it is. The constructor's casts depend on those indices, so renumbering would break them. Other binding impls repeat the pattern: integral detail, register member, scenic order detail, QR code detail, integral merchant and mall lists, and store setting. They all need the same switch with their slots untouched. It is probably worth searching the project for any remaining `id_2` references. A test should inflate the reset binding and check that the views at slots 7 and 9 to 12 are non-null and of the expected types.